The unified notification screen has two problems. The shared base activity's lifecycle hooks, view lookup helper and state-view helpers have been renamed across the app, and this screen still overrides and calls the old names. It now fails to build along with the other migrated activities. Separately, after a pull-to-refresh or a load-more finishes, the refresh and loading indicators on the list keep showing. Users can't tell the request is done, and the list looks stuck. The screen should build against the current base activity, and the indicators should stop whenever a request completes.

Right now `UnifyNotificationActivity` overrides `getContentLayoutId`, `parseIntent`, `initToolbar` and `initListeners`. It looks up views with `findView` and calls `showContentView` on the `MultiStateView`. It also fills the tab adapter through `setData`. `BaseActivityEx` now exposes `getLayoutResId`, `shouldInterceptIntent`, `setupToolbar`, `initData`, `findViewTyped` and `showDefaultContentView`, so these `@Override`s no longer match anything. `NewsActivity` and the new social list screens already follow this shape, and I'll mirror them rather than add compatibility shims to the base class. Shims would leave two names for the same hook, and the old names would drift back in. I also need to call `setTabs` on `UnifyNotificationTabAdapter`, the setter name it has now, and check that it takes the same tab list type `Gson` produces here.

The indicator bug sits in the block that runs when a request finishes. It already dismisses the loading dialog unconditionally, and the comment says so. It then picks the content or empty view based only on `adapter.getCount()`. Nothing in that block resets `PullToRefreshLayout`, so a refresh or load-more started from the list is never told to stop. I'll add `setRefreshing(false)` and `setLoading(false)` next to the dialog dismissal, so all three loading affordances end in the same place on both the success and failure paths. Doing it in each success and error branch separately would just be a place to forget one. I still need to confirm that this finish path runs for errors too, and that calling both setters when neither state is active is harmless in `PullToRefreshLayout`.

Moving the listener wiring from `initListeners` into `initData` needs some care. The search editor's `OnEditorActionListener` and the rest of the setup depend on fields assigned in `initViews`. That includes `searchEdit`, `refreshLayout` and `adapter`. `initData` is probably invoked after `initViews`, as in `FriendshipUserListActivity`, which uses a presenter created in `initViews`. I should still check the base class ordering before relying on it. `shouldInterceptIntent` keeps reading `title`, `baseUrl` and `jsonStr` from the intent. `setupToolbar` still falls back to "统一资讯" when no title is passed.

The other thing to check is whether anything else in this file, or its adapters, still calls an old base-class name. Those calls would fail to compile just like the overrides do.

A test should pin several things down. A successful pull-to-refresh stops the refresh indicator. A failed one does too. A load-more past the first page, with a `pageSize` of 10, stops the loading footer. The state view shows content when the adapter has rows and the default empty view when it has none. The toolbar shows the passed title, or the fallback text when the title is empty. Tab data parsed from `jsonStr` should also appear in the tab strip.